Placing an order has three problems. If the user picks the last delivery slot of the day, the order is sent with an end time of "24:30:00" on the same date, which is not a real time. It should be 00:30:00 on the following date. If the user switches payment method while the order request is still in flight, the app runs the newly selected payment flow instead of the one the order was made with. Finally, the payment-method popups are given an alpha of 9, which is far outside the valid opacity range. They should be slightly translucent.

The delivery window code maps the hour slot index to a half-past window. Below 10 it pads with a zero, and otherwise it concatenates `day` with `selectTimePosition` and `selectTimePosition + 1`. At index 23 that produces an end time of "day 24:30:00", and the comment even documents this as intended. The server would have to accept an hour of 24, or roll it over itself, and it probably doesn't. I want index 23 to end at 00:30:00 on the next date. Rather than reshaping the three existing branches, I add one check for index 23 after them. It advances `calendar` by one day and formats it with `format`, which is probably the same pair the method already uses to build `day`. I still need to confirm that nothing later in the method reads `calendar`, because it will now be a day ahead. I also update the comment to describe the new behaviour.

The second problem is in `onHandleSuccess` of the `createOrder` observer. It branches on the `payType` field, which reflects whatever the user has selected when the response arrives, not what was sent. A user who taps balance and then Alipay before the response lands would get the Alipay flow for an order created as a balance payment. The request object already carries the pay type the order was made with, so I read `request.getPayType()` in all three branches. That keeps the branch tied to the order itself. The alternative is to snapshot `payType` into a final local before the call. That would work too, but it would duplicate what the request already holds. The same fix is being applied in `TopUpActivity` and `AllOrderFragment`, so all three flows behave alike.

The popup windows set `lp.alpha = 9f`. Window alpha is meant to lie between 0 and 1, so 9 was almost certainly a typo for 0.9. I change both dialog setups in this activity to `0.9f`, matching the fix in `AllOrderFragment`.

A test should select slot 23 and assert that the delivery end time is the next date at 00:30:00, while the start time stays on the chosen day at 23:30:00. A test that crosses a month or year boundary would also confirm that the calendar arithmetic rolls over correctly. For payment, a test can hold the server's response, switch the selected method in the meantime, and then check that the flow run matches the pay type sent. The top-up test being added elsewhere uses exactly this pattern.